The start-up walkthrough test does not capture the loading screen as the user sees it. The loader finishes almost at once, so by the time the screen is printed and drawn it has already moved on. The snapshot can also come out empty or the wrong size, because no screen size is fixed and the view may not be laid out yet. I want each screen printed and drawn at a fixed landscape phone size. The new game tests also need one shared way to run the start-up through to the main menu, instead of each copying that loop.

Today `start()` builds `LoadingActivity` with `setup()`, which already runs create, start and resume. It then calls `show`, and `show` first idles the main looper before it reads the decor view. The loader finishes within the first idle of the looper, so that idle moves things on. The loading screen we print and draw is no longer the one shown at start-up. The bitmap is sized from the decor view's width and height with a floor of 1. When nothing has been laid out, that gives a 1×1 picture, which tells us nothing.

So `show` must not idle at all. It should render whatever state the screen is in when it is called. For the loading screen I'll build it with `create()` only and call `show` before start, resume and visible. That way the loader has not had its idle yet. Only after that is the controller moved on, and the usual `waitForStart` loop takes over. The later screens still use `setup()` and then `show`. If the decor view has width 0, which it will for a created-but-not-attached activity, I'll fall back to `android.R.id.content`. I'll measure it exactly at the display metrics' width and height and lay it out at that size before printing texts and drawing. I'll keep the `Math.max(..., 1)` guard in case something still comes out zero.

For the display metrics to mean anything, the device has to be fixed. A class-level `@Config` with a landscape 640×360 dp mdpi qualifier does that, so pixels equal dp and every run draws at the same size. I could have gone through the window manager or forced an attach, but measuring the content view directly is simpler. It also doesn't depend on how Robolectric sizes the decor view.

The new game tests (scale, waterfall, sync) each need to start at the main menu. I'll add a static helper here that sets up the loader, waits with the existing `waitForStart`, and builds `ShowTimeActivity` from the started intent. `SyncGamesTest` still uses its own loop, and that could probably switch to the helper later. `ScaleTest` calls the helper directly. What the run should confirm is that the first `==` block names `LoadingActivity` with its own texts, and that every picture is 640×360 rather than 1×1.